In VpnTimeActivity, the method that opens the VPN settings screen uses meaningless intent names like localIntent1 and localIntent5. The same name localIntent5 is even reused in two fallback branches. Give each intent a name that says which screen it opens, so the fallback order is easy to follow. Behavior must stay the same.

getVPNSet tries three ways to open a settings screen, each catching the failure of the one before. First it sets an explicit class name for com.android.settings.vpn.VpnSettings. If that throws, it uses the action android.net.vpn.SETTINGS. If that also throws, it uses the action android.settings.WIRELESS_SETTINGS, and a failure there is swallowed. The variables are called localIntent1 and localIntent5, and localIntent5 appears in both catch blocks. That compiles, because each is declared in its own catch scope. But a reader can't tell the attempts apart, and the numbering hints at missing intents that don't exist.

I'll rename only: settingsIntent for the explicit VpnSettings class, vpnIntent for the VPN action, and wirelessIntent for the wireless fallback. I'll leave the nested try/catch structure, the empty final catch, and every string exactly as they are, so each intent is built and started the same way. A loop over candidate intents would be neater, but it would reach past a simple rename. The names are all local, so nothing else in the file needs to change, and nothing new needs a test.